The URL builder methods in ImageUtils each assemble a string, store it in a local variable (urlStr or urlOrgin), and return that variable on the next line. This happens in the plain and crypto download builders, with and without times, and in every origin, small-thumbnail and large-thumbnail wrapper. The extra locals add noise and the misspelled urlOrgin name makes the code harder to read. I want these methods to return their result directly. The generated URLs must stay exactly the same, character for character, because callers and image caching depend on them.

Right now every URL-producing method in ImageUtils ends the same way. The low-level builders URL-encode the path inside a try block that catches UnsupportedEncodingException and prints the stack trace. They then concatenate the host, the endpoint (/v1/file/http_download or /v1/crypto/http_download), path, uuid, optionally mtime and ctime, and either api_token or crypto_token into a local urlStr, and return it. The entity-level wrappers, getImageUrlOrigin, getImageUrlSmall, getThumbImageLarge and their Encrption counterparts, pick a path from the HybridFileEntity and call the builder. They assign the result to urlOrgin and return it. None of these locals is read twice, logged or changed, so they do nothing.

What I want is plain readability. Each of these methods is one meaningful expression followed by one trivial line. Across about ten methods that doubles the noise, and the misspelled urlOrgin keeps showing up. Returning the expression directly makes each method's purpose plain, and the misspelled local goes away without renaming anything public.

The code suggests a bigger refactor too. The four low-level builders repeat almost the same concatenation, differing only in endpoint, token parameter name and whether times are included, so one parameterised helper could serve them all. I am not doing that here. It would change the structure and the call paths, and it would make this change harder to check as behaviour-neutral. I am also not renaming the public methods to fix the "Encrption" spelling, because callers elsewhere in the project probably use those names and that rename needs its own sweep. The comments stay as they are: the one saying uuid and the token are appended as-is and that mtime and ctime are part of the URL, the one about getF_name being sent as the path, and the one about an empty thumbnail falling back to the full image. They describe behaviour this change does not touch.

For edge cases, the returned expressions keep exactly the same operands in the same order, so the output is identical. If uuid, a time value or the token is null, Java concatenation still renders "null" in the same place. If encoding throws, the catch still only prints, and the path keeps whatever value it had before the concatenation, just as it does today. The ternaries in the thumbnail wrappers, TextUtils.isEmpty on getThumbsUrl or getThumbsUrlLarge falling back to getF_name, stay as they are. The thumbUrl local stays too, because it names a real choice rather than echoing the return value.

Nothing outside these methods has to change. The signatures and return types stay the same, and the MyGlideUrl-producing methods around them are left alone. Whether they also have redundant locals still needs a look, but I am leaving them for now.

A test should pin down the exact string each public method returns for a fixed entity and fixed host and tokens. That covers the plain and crypto builders with and without times, and the origin, small and large wrappers, both with an empty thumbnail path (it should fall back to getF_name) and a non-empty one. Checking the strings character for character guards against any reordering of parameters. That matters because mtime and ctime being in the URL affects cache keys.